The facility row model and its sibling row classes rely on helpers with unclear names for their null checks, field equality and multi-line `toString` formatting. One is a project-local wrapper; the others are calls like `kotlin.text.a_2.c1` whose behaviour can't be read from the call site. Readers have to chase these down to learn what a constructor rejects or what `toString` returns. The classes should use the standard Kotlin runtime and inject APIs directly, so their contracts are readable where they are used. Construction, equality and string output should behave exactly as they do today.

Today `FacilityRow`'s constructor calls `KotlinHelpers.checkParameterNotNull` on six arguments: `name`, `facility_code`, `businessCategoryName`, `businessCategoryCode`, `facilityIcon` and `mapIcon`. The nullable ones, such as `distance` and `parentFacilityCode`, go unchecked. `equals` chains `KotlinHelpers.areEqual` over every non-boolean field, including `distance`, so the same facility at two distances gives two unequal rows. `toString` builds an indented, pipe-marked block and passes it to `kotlin.text.a_2.c1`. That name says nothing about what it does, though the string's shape suggests it strips the margin.

The need is readability, not a functional fix. `KotlinHelpers` probably just forwards to the Kotlin runtime's null and equality intrinsics, and I should confirm its bodies match before relying on that. I'll call `kotlin.jvm.internal.Intrinsics.checkParameterNotNull` and `Intrinsics.areEqual` directly. For the string, `kotlin.text.StringsKt.trimMargin` with an explicit `"|"` prefix states the intent at the call site. I could keep the wrapper and only rename it, but that still leaves a layer to maintain and leaves the opaque `a_2.c1` call in place. Using the real library entry points is the smaller, clearer choice.

On edge cases, the margin-trimmed output must stay identical. The input begins with a newline and ends with newline plus two spaces. `trimMargin` drops a blank first and last line and strips leading whitespace up to the `|` on each line. The result should start with `FacilityDbModel [` and end with `]`. I need to check that `a_2.c1` did the same trimming, including dropping those blank edge lines, or the output will subtly change. The null checks must still cover exactly the same six parameters, and `distance` must stay a nullable field that takes part in equality. I'm also leaving the header text as it is, including the odd `SelbeLioHistoryDbModel` label in the selection history class, since changing it would change output.

The same substitution has to land in the sibling classes. `SelectionHistoryRow` needs the intrinsics and `trimMargin`, and `SearchHistoryRecord` needs its `StringBuilder` result passed through `trimMargin(..., "|")`. Other places use similarly opaque supertypes and helpers. The Hilt and Dagger factories implement `sf.a_2`, which should become `javax.inject.Provider`, since they expose `get()`. Callback parameters typed `kp.a_2` and `kp.k_2` become `Function0` and `Function1`, as in `saveBitmapToGallery` and `GetFacilityQuery`'s mapper. `kotlin.text.b_2.s1` becomes `StringsKt.contains`.

I need to check each opaque type is really equivalent before swapping it. Otherwise a factory or callback could stop satisfying whatever consumes it. I also need to confirm that `kotlin-stdlib` and `javax.inject` are on the compile classpath for these modules, which is probably already true. Once no callers remain, `KotlinHelpers` may be removable, but I need to search the project first.

Tests should pin down several things:
- Constructing a `FacilityRow` with a null `name`, or any of the other five checked parameters, throws.
- A null `distance` is accepted.
- Two rows that differ only in `distance` are unequal, and identical rows are equal.
- `toString` returns the exact expected margin-stripped text, with no leading or trailing blank line.

Parallel checks for `SelectionHistoryRow`'s equality on id plus facility code, and its string output, would guard the sibling classes.